The help screen's field names no longer match what the fields hold. The field that stores the scene to return to when leaving help is called `stageId`, although it holds a previous scene id, not a stage. The two values that place the wrapped item description text are called `textWidth` and `frameMaxY`, yet one is a y coordinate and the other a maximum height. Comments have to explain the mismatch. Please rename these so each name says what the value is for, without changing how the help screen draws or which scene it returns to.

Right now the constructor of HelpScreen takes `previousScene` and stores it in `stageId`. The key handler for code -7 later passes that value to `manager.setState(stageId, false)`. So the field is the scene to return to. The name hints at a level or stage, which is misleading. In setup, `textWidth` is set to 200 and `frameMaxY` to 135. Both drawing branches, the combined item page and the default per-item page, pass them to `UiHelper.drawWrappedText` in the y position and the max height position, right after `marginX`. A comment beside the combined branch has to say "textWidth (200)" is really a y start. That comment is the sign the names are wrong.

The fix is a pure rename. `stageId` becomes `returnState`, which matches the `setState` call it feeds. `textWidth` becomes `itemTextY` and `frameMaxY` becomes `itemTextHeight`. Those names say where the item description starts and how tall it may be. I considered inlining 200 and 135 straight into the two `drawWrappedText` calls. But both branches share them, and a single place to adjust layout is worth keeping.

I also considered renaming the parameter `previousScene`. It already reads correctly, so I leave it alone. The comment in the draw branch can shrink to saying the text starts at y 200 below the item box, with at most 135 px of height. It no longer needs to name the field to excuse it. The setup comment about `panelWidth` and the arrow frame width is unaffected.

Every use has to change together. That means the field declarations, the constructor assignment, the two setup assignments, both `drawWrappedText` calls, and the -7 handler. The fields are private, so nothing outside the class should depend on the old names. It is still worth a quick search of the project for reflection or other odd access. Behaviour must stay identical. A check should confirm that item pages still draw their description at the same position and clip to the same height. It should also confirm that pressing the -7 key returns to whatever scene id the constructor received.